When a firmware (FOTA) file download fails, the caller of the download routine in FotaViewModelV3 never hears about it. The UI waits forever and the listener stays registered. A failed download should report failure to the caller exactly once, just as a successful one reports success.

Right now the download routine registers a listener with DownloadCallbacks keyed by newUrl, which is the last comma-separated part of the URL. The listener only handles progress == 100. On that path it updates the device record through deviceDao and invokes the callback with true and the new path on the main thread. It then removes itself. Any other progress value is ignored. My understanding is that the downloader signals failure with a negative progress, the -1 the comment refers to. On failure, then, the callback never fires and the listener leaks.

I am adding a branch for progress below zero. It removes the listener first and then invokes the callback with false and an empty string on Dispatchers.Main, matching how the success path posts back. Checking for any value below zero, rather than exactly -1, also covers other negative error codes. Because the listener is removed, a failure followed by a retry does not fire twice. I will update the comment to match. A test should emit a negative progress and assert one false callback and no registered listener. It should also check that 100 still yields true with the path.